Screens in the music app still start activities through the shared common module's intent builder. That builder should be replaced with the app's own builder, so that launching SendModeChooseActivity, with its edit mode and default selection, no longer depends on the common module.

Today the private launch helper in SendModeChooseActivity builds its intent with ActivityIntentBuilder from com.cyrenex.common.activity. It passes editMode and defaultSelected through the generic putExtra, then starts the activity from the given context. Other screens are moving to com.cyrenex.music.base.IntentBuilder at the same time. For example, InviteCodeBackgroundsFragment and RoamAnchorsBinder swap the import and the constructor call, so this file should follow suit rather than keep a mixed setup. The app builder uses typed putters, so the two int extras go through putInt. The extra keys stay as they are.

The reading side is in prepareBinder, which the comment points to. It probably reads these extras as ints, so I need to check that typed put still matches what it reads and that the keys are unchanged. A test should start the screen through launch and check that both int extras arrive intact. I also need to make sure nothing else in this file still imports the old builder.